If a rewarded ad fails to show, no further ads can be requested because the manager still thinks a load is in progress. Also, the shared manager keeps whatever context first created it, even when a later Activity asks for it. Rewarded ads should keep working after a failed show, and the manager should use the current Activity.

loadAd returns early while isLoading is true. The comment says only opening the ad or a failed load clears the flag. When the ad loads but onRewardedAdFailedToShow fires, the callback's onSelect runs with rewardSession if a callback is set, but isLoading stays true. Every later loadAd call then bails out silently, so rewarded ads are dead until the process restarts. The fix is to clear isLoading in onRewardedAdFailedToShow, next to the existing callback call, and to widen the loadAd comment so it lists a failed show too. I keep the single flag rather than adding a separate state for shown or failed.

The singleton getter builds the instance once and then ignores the context passed later. So it can keep an Activity that is already finished, or a non-Activity context. Showing an ad probably needs a live Activity. Whenever the caller passes an Activity, I replace instance.context with it and keep the old context for other types. Tests should check that loadAd sends a new request after a failed show, and that a second getInstance call with a new Activity updates the stored context.